The parking tests carry Javadoc tags such as "job 68" through "job 73" above each test method. These numbers point at an outside tracking scheme that means nothing to someone reading the test file, and they go stale as work moves on. Two visitor tests even share "job 72", which adds confusion. I want the test comments to describe only what each scenario covers, with the job numbers gone. The test names and behaviour should stay exactly as they are.

In ParkingJobsTest, each test method sits under a Javadoc comment that starts with a job number. Most are only the number, as on bindACarWithTheCodeSentToItsOwnerSeeItAndDeleteIt, lockMyParkedCarThenUnlockIt, payTheMonthlyFeeAndTheCardRunsOn, payTheTemporaryFeeThenLeaveFree and paymentHistoryShowsEachPaymentsDetail. The two visitor tests both say "job 72" and follow it with a short description. The numbers add nothing the method names do not already say. They tie the file to a bookkeeping scheme a reader cannot see, and the repeated 72 suggests a mapping that is not one-to-one.

Where the comment is only a number, I delete it, because the long descriptive method names already state the scenario and an empty or restated Javadoc would be noise. On bookAVisitorShareTheInvitationAndCancelIt and payTheFeeOfAParkedVisitor I keep the descriptive part, "book, share the invitation, cancel" and "pay for a visitor parked now". It tells the two related visitor tests apart at a glance. Rewriting the method names to absorb those phrases would be possible, but it would churn identifiers for no gain.

No test bodies, assertions or annotations change, so behaviour stays the same and there is nothing new to pin down. The existing tests passing as before is the check. Other files in the project probably carry the same job-number comments and should get the same cleanup so the convention stays consistent. I still need to grep for "job " markers elsewhere before calling it done.